The method on DataController that receives every detected shot is called setSession. The name says it replaces the session, but it actually appends one shot to the current session, updates the last shot and notifies the navigation handler. People reading the pipe code or the tests are misled by this. The entry point should carry a name that says it adds a shot, and every caller should use that name.

Today DataController.setSession(Shot) sets lastSession to the shot, calls currentSession.addShot(shot) and dispatches the shot through NavigationHandler. So it adds to the session and does not replace it. Its Javadoc already says it is called with every detected shot. The misleading name shows up wherever it is used: DataPipe.recordShot, plus many tests. In this server test, for example, recordSession calls it twice in a row and expects one session holding two shots, which reads as if the first shot were overwritten. I'll rename the method to addShot. That matches Session.addShot, which it forwards to, and it describes the real behaviour. I'm not keeping a deprecated setSession alias. Every caller lives in this project, and two names for one mutation would keep the confusion alive.

The body stays as it is, so lastSession and the dispatch behave exactly as before. The other things to update are DataPipe.recordShot and each test that feeds shots in: ServerTest, SessionStoreTest, TrainTabTest, HistoryTest, HistoryAndFilterTest, SettingsTest and DrillsAndCoursesTest. I still need a search for any remaining setSession(Shot) callers, including reflection or listeners, if there are any. No new test is needed. The existing ones, such as the check in DrillsAndCoursesTest that the listener receives exactly the added shot and the shot-count checks, should pass unchanged under the new name.